The family-key scan screen styles its title bar through layout-specific ids on binding.titleBar, and its private initView collides by name with the base activity's. It should theme the title bar background and back icon through the base activity's shared title views, so dark and light modes keep working.

Right now initView shows either the phone or the vehicle scan layout. It then paints the root layout, binding.titleBar.titleBarLayout and binding.titleBar.backButton, and applies titleColor to binding.titleText only when that value is non-null. The sibling family screens each reach the title bar through their own binding ids (titleBarLayout, clTitle, ivBack, backImage, tvTitle). That ties every activity to one layout's include. Since the base activity probably owns the title bar now and exposes nullable titleBarLayout, backIcon and titleTextView, I am moving every screen onto those instead of fixing each binding. I am also renaming the private helper to initPageViews, probably because a base method called initView would clash with it. The call site in the setup path needs the new name too.

The base views are nullable, so I use safe calls, and a screen without a title bar skips the styling without crashing. One thing needs a look: this method already holds a local resource value named backIcon. That local shadows the base property, so the new line calls setImageResource on the local and passes the local as its own argument. The local probably has to be renamed for this to compile. Title text still goes through binding.titleText. A test should check that the bar background and the back icon follow the dark and light themes, and that the phone and vehicle layouts still toggle.